The value the fragment sends as the Authorization header is a generated JWT, but it is stored and read under the name baseUrl, which reads as if a URL were being sent. Names and the class comment should say plainly that a token is sent, so readers aren't misled.

HeaderRequest.getHeaders builds a map and sets "Authorization" to owner.baseUrl. In BrowseFragment, that field is filled from JwtGenerator.generateJwt(getContext()), so it is a token and has nothing to do with a base URL. The class Javadoc repeats the wrong name. Anyone reading the request code would reasonably think a server address ends up in the Authorization header. The cure is a rename only. The field becomes token in the fragment, and this class reads owner.token. The header name, the "header" entry decoded through ConfigCodec and the User-agent logic stay as they are.

Adding a getter or passing the token in through the constructor are both possible. A plain field rename is smaller, though, and matches how the class already reaches into owner. EpisodeAdapter has a local baseUrl with the same meaning and should be renamed the same way. Other references to the old field still need a check so nothing stops compiling. A test should confirm that getHeaders puts the owner's token under "Authorization" unchanged.